The lifecycle switch map is built over `androidx.lifecycle.o_2`, a type whose name is unclear, while nearby code is moving to the real `Lifecycle` and `LifecycleOwner` types. The map should index by `androidx.lifecycle.Lifecycle.Event` instead, so it reads plainly and agrees with the enum that callers switch on. The values it produces must stay the same.

The static initializer sizes an int array by the enum's `values().length`. It then writes 1 through 4 at the ordinals of `ON_START`, `ON_RESUME`, `ON_PAUSE` and `ON_STOP`. Each write is wrapped so that a missing constant (`NoSuchFieldError`) leaves that slot at 0 and initialisation carries on. Every reference goes through `o_2`. Other files are swapping their lifecycle imports to `Lifecycle` and `LifecycleOwner`, so I point the array size and all four ordinal lookups at `Lifecycle.Event`. The numbering and the try/catch structure stay exactly as they are.

I keep the field name `$SwitchMap$androidx$lifecycle$o_2`. Callers probably read it by that name, and renaming it would mean finding and changing every user at the same time. What does need a look is whether each caller computes `ordinal()` on a `Lifecycle.Event` value. If any caller still uses a different enum, its ordinals could point at the wrong slots.

A test should pin down the mapping:
- `ON_START` maps to 1, `ON_RESUME` to 2, `ON_PAUSE` to 3 and `ON_STOP` to 4.
- Every other event's slot is 0.
- The array length equals `Lifecycle.Event.values().length`.